FButton reads its custom XML attributes through a hand-kept attribute array and checks each index against hard-coded numbers 0 through 4. Whenever the FButton styleable is reordered or extended, these silently stop matching, and attributes such as shadowColor or cornerRadius get assigned to the wrong field. I want the button to read its attributes the way the generated resources define them, so that it stays correct as the styleable changes.

Right now readAttributes calls obtainStyledAttributes with Styleables.FButton. It then goes through the returned indices and compares each one to the literals 0 to 4, and a comment says they follow the styleable order. That works only as long as the order in Styleables matches the declared attributes exactly. Nothing ties the two together. If an attribute is added or the declare-styleable is reordered, shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius can end up in each other's slots without any error. The shadowColor branch also sets hasCustomShadow, so a mismatch there would also change how refreshDrawables derives the shadow. The build already generates R.styleable.FButton and its per-attribute index constants such as R.styleable.FButton_shadowColor. I'll pass the array and compare against those constants, and drop the Styleables import. Keeping the hand-written array in sync would just move the same fragility somewhere else.

The comment claiming indices follow the styleable order is still true, but it is now redundant, so I may trim it. The defaults passed to getColor and getDimensionPixelSize stay exactly as they are. The Styleables class probably has other users, so I need to check those before deciding whether it can go. A good test inflates FButton from XML with only shadowColor set. It should check that hasCustomShadow becomes true and that buttonColor keeps its default.